The explore list's data source factory is written against types and methods with unclear short names (for example e0_2, t3.p_2.c_2, b(), n(), q(), d(), a()) instead of the public androidx Paging and Lifecycle API. Nobody can tell what those calls do without looking them up, and the code does not read as normal Paging code. The factory, and the explore code around it, should use the standard androidx names while keeping exactly the same behaviour. Refresh, retry, ad config lookup and status tracking must keep working as they do now.

Today the factory extends t3.p_2.c_2<String, Station> and overrides b(). Each call builds a fresh ExploreListDataSource from the context, list key, favourite store, ad config listener and condition check. It stores that source in a field, pushes it into an e0_2 holder with n(), registers boundaryCallback on it with a(), and returns it. refresh() and retry() do nothing until a source exists. When one does, both set the source's status to RUNNING_STATUS with q(). Then refresh() calls d() on the source and retry() calls retryLastLoad(). getAdConfig() returns null until a source exists, and otherwise returns whatever the current source reports.

The trouble is only in the names. They are unclear, so a reader has to work out that c_2 is the paging source factory, b() is its create method, d_2 is the invalidation callback, n() posts a value, q() sets one and d() invalidates. I want the plain androidx vocabulary instead: DataSource.Factory with create(), DataSource.InvalidatedCallback, MutableLiveData with postValue and setValue, and addInvalidatedCallback and invalidate on the source. Then the class reads like any other Paging 2 factory. I am not changing the structure. Replacing the factory with a newer Paging API would be a much larger rewrite of the view model and the adapter, and the goal here is readability with no behaviour change.

The mapping has to keep the two different ways of setting a value. In create() the holder is updated with n(), which corresponds to postValue. That matters because create() is probably called on the fetch executor, not the main thread, so setValue there could throw. In refresh() and retry() the status is set with q(), which corresponds to setValue. Those calls come from the UI, and the value must be set before invalidate() or retryLastLoad() runs, so a posted value can't land after the new load's own status updates. The null checks before the first create() stay as they are. So do the comments saying only the newest source is reachable, with their b() references updated to create().

The same renaming has to happen around the factory, or nothing fits together. ExploreListDataSource becomes a PageKeyedDataSource with loadAfter, LoadParams, LoadCallback and onResult. ExploreViewModel uses ViewModel, LiveData, PagedList.Config.Builder, LivePagedListBuilder with setFetchExecutor, and Transformations.switchMap over getDataSourceLiveData(). The switchMap is what keeps the status following the current source after a refresh. ExploreViewModelFactory implements ViewModelProvider.Factory with create. getDataSourceLiveData() still returns the mutable type, so callers that observe it need no change beyond the type name. Any other callers of the old method names probably still need a look.

A test should pin down the behaviour that must survive. Each create() returns a new source, publishes it through getDataSourceLiveData(), and registers the invalidation callback on it. getAdConfig(), refresh() and retry() are harmless before the first create(). refresh() sets the status to RUNNING_STATUS synchronously and invalidates the current source, which leads to another create(). retry() sets RUNNING_STATUS and calls retryLastLoad() on the current source only, not on an older one.